The room's state object does not give the room-flow code what it needs: the API server its requests go to, the RTC connection, the media player and the playback state. The user's badges in a room also sit outside it, in a separate map. All of this should live on the room's state.

Today `AppStateReset` holds things like `settingsHolder`, but the room-flow selectors that need the API base url, the RTC join state and session, and the player and playback position have no field to read. The user's badges are handled differently. `resetHelper` is an extension property backed by a synchronized `WeakHashMap` keyed by the context. It creates `RoomUserBadges` on first use, so lookups pay for locking and the badges' lifetime depends on weak keys.

I'll make these `@JvmField` members of `AppStateReset`, so callers read them directly with no side map. I'll also delete the map-backed extension and its imports, so nothing resolves to the old lookup. `RoomUserBadges` also gains the invite-link `flag`, which starts false.

`connection` is built from `rtcSession.joined` and `rtcSession.session`. That means `rtcSession` must already be initialized when this property initializer runs, and I still need to check its declaration order. Tests should pin down three things: `resetHelper` returns the same instance on every read, the flag defaults to false, and `connection` carries `rtcSession`'s joined state and session.